Patch downloading breaks when the download URL has no query string: the file name is never worked out and the download does not start. Also, once a download completes without error, the downloader stays flagged as busy and never schedules another try. Both should be fixed.

When the download is not already running, the code takes the file name from downLoadUrl by cutting at indexOf("?"). If there is no "?", indexOf returns -1 and substring(0, -1) throws. The surrounding try probably swallows that, so no download ever begins. I'll only cut when a "?" exists and otherwise use the whole URL, then split on "/" as before. A URL with nothing after the last "/" gives the segment before that slash as the name, because split drops trailing empty strings, and that case still needs a look.

In the callback, the failure branch clears inDownload, decrements times and calls handler.sendEmptyMessageDelayed(1, 5000). The success branch may delete the file it just fetched (probably after some check on it) and then stops. inDownload stays true and nothing is rescheduled, so the downloader stalls. I'll end the success branch the same way as the failure branch. Because of the times >= 0 guard, the decrement keeps retries bounded.

Tests should cover URLs with and without a query string, and check that after a successful download inDownload is false and message 1 is posted with a 5-second delay.